Several doc comments refer to "the first commit's" types and say the class was "written from the document" because "it stood nowhere." These are history notes, not descriptions of the code. Readers need comments that describe what each class reads and into which model, with the provenance notes gone.

The KDoc on this file's call model explains the `... on Call` selection of ConversationList's last activity. It says `from` maps to ConversationParticipantFrom, the status to Status3, and the transcript items to Body. It also says ActivityAdapter3 names this type OnCall, and that the build's OnCall is a call banner's model. That part is useful and stays. The phrase "the first commit's" and the aside "Written from the document (it stood nowhere)" only tell how the file came to be. They don't help anyone reading the adapter, and they will soon be misleading.

I'm doing only a comment edit. No declarations change, so behaviour stays the same and no test is needed beyond the build still compiling. The same wording is spread across other adapters, GraphqlSchema, ContactsV2Query and UserRepository, so I'm cleaning them all in one pass. Where a sentence needs the removed clause to read properly, I'll rejoin it with a colon or parentheses so it still says what maps to what.